In the video course homework list, the dividers between items are drawn in the wrong places once the list is scrolled. The decision about whether an item gets a divider is made against the wrong data entry. Dividers should track the actual items on screen as the user scrolls.

The item decoration's draw loop counts from zero up to two less than childCount. It treats that loop index both as an index into the visible children and as an adapter position. It looks up `nextPosition = position + 1` in the presenter's data to decide whether to draw, and then fetches the view with `parent.getChildAt(position)`. RecyclerView children are only the visible, recycled views, so the child index equals the adapter position only while the list sits at the top. After scrolling, the divider decision reads the wrong `CourseWithSubmittedHomeworkModel` entries, and the `nextPosition >= data.size()` check compares against the wrong value.

I plan to keep the child index `i` for `getChildAt(i)` and get the real position from `parent.getChildAdapterPosition`. When that returns `RecyclerView.NO_POSITION`, for example while an item is being removed or animating, I skip that child rather than index into data. The last visible child is still skipped, as the existing comment describes. A test should scroll the list and check that each divider depends on the data of the item it sits under and of the following item.